TimeFormatter.errorMessage still checks against the old error class and its subtypes, but the rest of the app now reports failures through the unified API exception. As a result, users see the wrong text for offline and server errors. The fixed "no connection" text and the server's own message should return.

Today errorMessage tests for SendException.NoConnection and returns the fixed "Keine Verbindung zum Server…" text. It then tests for SendException and returns getDisplayMessage(). Everything else falls through to ZusatzKt.toUserMessage. The repositories and helpers now catch and throw ApiException, with subtypes Network and Http. Those errors probably no longer match the old checks, so a lost connection would not show the fixed text. I switch the checks to ApiException.Network and ApiException, and read the text through getUserMessage(), which ReadOnlyNotice already uses on ApiException.Http.

The order matters. Network is itself an ApiException, so its check has to stay first. Otherwise the general branch would catch it, and the user would get the exception's message instead of the fixed text. I update the comment to use the new names. A test should pin down three cases: an ApiException.Network returns the fixed text, an ApiException.Http returns its user message, and a plain exception still goes through toUserMessage.